The order submission screen no longer lines up with the helper APIs the rest of the app now uses for toasts, image loading, the event bus, money formatting and analytics. Its calls point at older names, so the screen falls out of step with sibling screens and probably no longer builds against the current helpers. Please bring it onto the same calls the other order and payment screens use. Keep its behaviour unchanged: the same analytics event names, the same toast texts, the same check order before submitting, and the same price display.

Right now the submit screen shows validation messages through DensityUtils.showToast. It loads product and car images with ImageLoader.getInstance().displayImage, and posts SmxcOrderEvent through AppEventBus.getInstance(). It formats the total with MoneyUtils.formatAmount but the per-product price with formatMoney. Every analytics event goes through com.umeng.a.c_2.c, a class and method whose names are unclear and say nothing about what they do. Order detail, evaluate result and the payment presenter are moving to ToastUtils.show, ImageLoader.display, AppEventBus.getDefault(), MoneyUtils.formatMoney and MobclickAgent.onEvent. This file would be the odd one out if it kept the old names. The old entry points probably stop resolving, too.

So I mean to swap each call for its counterpart and change nothing else. Every umeng call becomes MobclickAgent.onEvent with the same context and the same event string. That includes the "order_submit_sucess" spelling, because renaming the event would split the analytics history. For these single-argument events I call MobclickAgent fully qualified inline. That matches how the old call sat in the code and leaves the import list alone. The payment presenter imports MobclickAgent because it uses it with extra TrackParams, but nothing here needs that form. The toast calls move to ToastUtils.show, so ToastUtils needs an import. I leave the DensityUtils import where it is. It may still serve dimension conversions elsewhere in the file, and that needs a look before anyone drops it.

For the total price I choose formatMoney over keeping formatAmount. The product rows in this file already use formatMoney, and the order detail screen now formats its totals the same way. One formatter keeps the "去支付" total and the line items consistent. The risk is that formatAmount and formatMoney render differently, for example in decimals or a currency prefix. I need to check MoneyUtils so the total doesn't change look without anyone noticing, especially when totalAmount is 0 and the free-order path runs.

The submit branch keeps its order. It fires the "button_order_submit_click" event, sets the coupon and card ids, then fires the "SMXC_ORDER_SUBMIT" event, then checks the car, then the product, then the address, and returns on the first thing missing. Only the toast and analytics calls change. The Chinese messages stay character for character. In onOrderCreated the free-order payment call, the toast, the event post, the launch of SmxcSubmitSuccessActivity and finish() keep their sequence. Only the analytics call, the bus accessor and the toast call differ. AppEventBus.getDefault() has to hand back the same bus the listeners subscribe on, or the order list would miss SmxcOrderEvent. I'll confirm there isn't a second bus instance somewhere.

Image loading keeps the same arguments: an image path that may be null or empty, and the target ImageView. I should check how ImageLoader.display handles an empty path compared with the old method. The order detail screen guards the worker icon with an isEmpty check before calling display, but this file passes product and car paths straight in.

A test should cover the submit click on all three missing-item cases. It should confirm each one shows its existing message and that no order request goes out. It should check that a successful creation fires "order_submit_sucess", posts SmxcOrderEvent on the default bus and opens the success screen. It should also pin down the formatted total for a zero amount and for a non-zero amount, so any formatting difference shows up.